The screen still imports the delegate adapter classes from their old `app.ui.delegates` location and `KoinComponent` from the in-house `app.di5` wrapper. Both have moved: the delegates live in `delegates`, and components should use Koin's own `org.koin.core.component.KoinComponent`. The screen needs to compile against the relocated code again.

This fragment imports `DelegateAdapter` and `DelegateManager` from `app.ui.delegates` and `KoinComponent` from `app.di5`. Elsewhere in the project the delegate classes now sit in the `delegates` package. Other base classes, such as `KoinFragment`, `BottomSheetFragment` and `KoinBottomSheet`, implement `org.koin.core.component.KoinComponent` directly. This file already pulls `inject` from `org.koin.core.component`, so the local wrapper is the odd one out. As long as these imports point at the old locations, the file either fails to compile or pairs a foreign `KoinComponent` with Koin's `inject` extension.

The fix here is only to retarget the three imports. Nothing in the class body has to change, because the class names are the same. I'm not adding a typealias or keeping a forwarding shim in `app.di5`. The neighbouring files have already moved to the real Koin interface, and a shim would keep two paths alive. `KoinFragment` now exposes `presenter` and `navigator` as properties instead of getters, so I should still check whether this file calls `getNavigator()` or `getPresenter()` anywhere. The check that matters is that the module compiles and the screen's adapter and injected dependencies still resolve at runtime.